The forget-password screen refers to its resources by raw integer literals: the end-icon id checked in the click handler, the "resend" label passed to the send-code countdown, and the toolbar title. These numbers are unreadable and fragile. They only hold for one particular build of the resource table, and any change to resources can silently point them at the wrong id or string. The screen should refer to these resources by their symbolic names. Behaviour must stay the same: the country picker icon, the countdown label and the title all keep working as they do now.

In `ForgetPasswordFragment`, the click handler compares the view id against the literal 2131231206 to decide whether the area field's end icon was tapped. `startCountdown` on `btSendCode` gets its label from `getString(2131820767)`, and `initView` sets the title with `setToolbarTitle(2131820673)`. These integers are generated resource ids baked into source. Nothing ties them to the resources they mean, so they break as soon as the generated `R` class renumbers. I need to know what each one stands for. The surrounding comments and the sibling fragments settle it. The end-icon check is `R.id.text_input_end_icon`, the Material text-input end icon id. The countdown label is `R.string.resend`, and the title is `R.string.forget_password`.

The fix is to import `com.ralsavan.school.R` and use these references. One alternative is named constants holding the same integers, but that keeps the fragility and only hides it. Another is comparing against `binding.area`'s end-icon view, but `TextInputLayout` does not expose that view cleanly. Matching on `R.id.text_input_end_icon` is the usual approach, and `RegisterFragment` makes the same change for the identical picker logic. The id comparison stays on a boxed `iWorkStationView` guarded by a null check, and it still compares with `==`. An `Integer` compared with `==` against an int unboxes, so the semantics do not change. The country-list loading path and the countdown's 60000/1000 ms arguments stay as they are.

The same cleanup is under way in other screens: register, change password, browsing history and the adapters. Any literals left elsewhere still need a look. For tests, I want to pin down three things. Tapping the area end icon with no country list loaded triggers the load. The send-code button shows the resend label during the countdown. The toolbar shows the forget-password title. A build check that `R.string.resend` and `R.string.forget_password` resolve also catches resource renames.